Several methods in the playing bar view use one-letter booleans, such as `z` and `x`, for their local variables and parameters. Readers have to trace each branch to learn what a flag means. This is worst in `setLyricVisible`, where true actually shows the hint text and hides the lyric. The code should read on its own: every boolean should say what it stands for, so that later skin and lyric changes are easier to review. Behaviour must stay exactly the same. That covers the icons chosen, the colour filter, visibility, the animation and the default message text.

The playing bar view works correctly, but its boolean names hide what it is doing. In `applySkinToButtons`, `x` holds the result of `SkinUtil.isTintedSkin()`. It decides whether a `PorterDuffColorFilter` in the `COMMON_WIDGET` colour is built or left null. `z` is set when the skin is built-in or tinted, and it picks the `_default_skin` drawables over the skin-provided ones. `booleanValue` holds whether the toggle button's tag is a Boolean true, which means the pause icon is shown. The name `booleanValue` echoes the unboxing call beside it, which makes the logic harder to follow. The parameters of `updateRunMode`, `setAdMode`, `setSelected`, `updateLyricStyle` and `setLyricVisible` are all simply `z`.

The fix is to give each flag the name of its meaning. I will use `tinted`, `useSkinIcons` and `playing` inside `applySkinToButtons`. The parameters become `running`, `adMode`, `selected` and `showSlogan`. For `setLyricVisible`, the existing comment says that true shows the hint text and hides the lyric view, using INVISIBLE so the lyric keeps its space. A parameter called `visible` would therefore read backwards. I will name it `showHint` so that the branch reads correctly. The method name itself is just as misleading, but callers elsewhere depend on it. Renaming it would widen the work beyond a naming pass inside this view, so I am leaving it alone.

The code suggests other cleanups that I am deliberately not doing here. The playing flag could become a single expression instead of the if/else assignment. The literal 0, 8 and 4 visibility values could become the `View` constants. The nested branches in `applySkinToButtons` could be flattened. Each of those changes the shape of the code, not just its names. That makes a review harder to do at a glance, and the comments such as "0 is VISIBLE and 8 is GONE" describe the current form. I would rather leave every statement and comment in place and touch only identifiers. That way the change is obviously behaviour-neutral.

There are a few edge cases to check. In `setSelected`, the new parameter name equals the field name. The body already writes `this.selected`, so the field is still the target and nothing is shadowed by accident. I need to confirm that no other statement in that method reads the bare name expecting the field. Parameter names are not part of a Java method's signature. Callers, and any interface methods from `PlayingBarCallbacks` that these implement, are unaffected. It still needs a look whether any of these methods override something whose documentation refers to the old names. Inside `applySkinToButtons`, `playing` is declared per loop iteration. Every use of `z` has to become `useSkinIcons` in all three button branches: toggle, next and current list. If I miss one, it will simply fail to compile rather than change behaviour.

Nothing else has to change for this file to build. The same kind of renaming is being applied in related classes, such as the invite presenter's network check, the ringtone playback helper and the avatar client. I will keep the naming style consistent with those: plain adjectives or nouns that match what true means.

Since no logic moves, the existing behaviour is what a test should pin down. Under a tinted skin, the toggle button should get the pause `_default_skin` drawable when its tag is Boolean true. It should get the play drawable when the tag is missing, false or not a Boolean. Without a built-in or tinted skin, the skin-provided drawables should be used. `updateRunMode(true)` should make the run mode view visible and start the animation, and false should make it GONE and stop it. `updateLyricStyle(true)` should set the slogan as the default message, and false should set the loading text. `setLyricVisible(true)` should show the hint and make the lyric view invisible. If those tests pass before and after, the rename is done.